The picker's search field has no composable behind it. The bottom sheet's restart lambda expects to call back into PickerComposables with the field's full argument list, but nothing there accepts those arguments. I want a search field that shows the current value, reports edits through its change handler, and shows its placeholder, leading and trailing contents, so the picker can display and restart it.

PickerComposables currently holds only the earlier composable, which ends by passing a label lambda through `l1.i.d`. BottomSheetHost keeps a field for every search-field argument and is documented as calling `PickerComposables.picker` again with them. So the entry point has to take exactly those parameters, in the same order, followed by the composer and a changed int. The host's field types are moving to `w1.f0_2`, `y2.m0_2` and `input.ButtonState`, and my signature has to use the same types or the restart call will not line up.

I'll keep the body minimal. It opens a node named "text field" and sets its text to `value`. It takes the modifier, falling back to `p1.o_2.a` when it is null, and stores `onValueChange`. It then invokes each non-null slot (placeholder, leading, trailing) with changed 0, and closes the node with `composer.p(true)`. Shape, text style, colors, keyboard options and actions, and the remaining arguments are accepted but not applied. I'll say so in the doc comment rather than pretend they do anything. There is no skipping on `changed`. A test should pin down that the node's text equals `value` and that a null modifier becomes the default. It should also check that absent slots are simply skipped, that the slots compose in the order placeholder, leading, trailing, and that the node is closed.